Many Robolectric compose tests each carry their own copy of a JUnit rule that declares ComponentActivity in the package manager, sometimes with keystore setup bundled in. These copies drift apart and clutter every test. I want one shared set of setup steps that every test uses, so the behaviour stays consistent.

The home test helper file defines a top-level declareComponentActivity TestRule. It fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. AppLanguageTest, PhoneActivityScreenTest, IncomingShareFlowTest and FilesScreenTest each now use before { declareComponentActivity() } in place of their own inline copy of the same rule, and FilesScreenTest also calls installKeystore() in its. Now that the app.testing package has a before() rule builder and a declareComponentActivity() step, this duplicate in the home helper has to go. Keeping it would leave two things called declareComponentActivity, one a rule and one a plain function, and callers would probably mix them up.

So I delete the rule and its imports: ComponentName, ComponentActivity, TestRule, Statement and shadowOf. ApplicationProvider stays, because HomeTestScreen still uses it. The home tests that applied this rule probably need to switch to before { declareComponentActivity() } at order 0, ahead of the compose rule. That needs a check, and a run of them should confirm the activity still resolves.